In ViewPopupAnimator, the field and constructor parameter names mislead readers. The field named `animator` actually holds a `Popup`. The ID named `transitionId` is the one passed to `BehaviourReporterUtil.updateBehaviour`, so it identifies a behaviour, not a transition. I want the names to say what the values are, so that anyone reading or extending the popup rules understands them quickly. Runtime behaviour must not change.

Right now the class stores the result of `createPopup(config)` in a field called `animator`. It calls `show(window, view)` on it when it isn't null and `dismiss()` on it in `reset()` and `isForced()`. The constructor takes a `Long` called `transitionId`. That value is only ever handed to `BehaviourReporterUtil.updateBehaviour`, which records a behaviour, so the name describes it wrongly. The field name is also confusing because the class itself is called ViewPopupAnimator. I'm renaming the field to `popup` and the ID to `behaviourId`, in the field and in the constructor parameter. I'm keeping the class name, because renaming it would touch every subclass and caller, and this is meant to be a local clarity fix.

The semantics have to stay exactly as they are. The behaviour is still recorded even when `createPopup` returns null. A null popup still advances the ticket. `isForced()` still dismisses any showing popup as a side effect before it delegates to super. Both fields are private, so subclasses can't see the names. Constructor callers pass the ID positionally, so they shouldn't need edits, but it's probably worth grepping for any reflective or documentation references. This is a pure rename, so no new test is required. Existing tests that check the behaviour is reported once per trigger, and that a null popup advances the ticket, should still pass unchanged.